Deleting rows by example goes through a method called `deleteByBo` in this DAO and many others, alongside the base DAO's plain `delete`. The DAOs should all use the general `delete(example, connection)` call, with no change in which rows are removed or in the count returned.

In `DeletedSecSignIdDao`, both delete paths build a `DeletedSecSignId` example with only `orgId` and `userNameHash` set. They pass it to `deleteByBo`, log the returned row count and treat a count above 1 as a problem. I want these calls, and the matching ones in the other DAOs and resources, to go through `delete(example, con)` so there is one delete entry point on the base DAO.

The main risk is semantics. The example here carries no id, so `delete` must match on the non-null fields of the bean, as `deleteByBo` does, and not on the primary key. It must also return the number of rows affected. I still need to confirm that in the base class before switching. I also need to check that null fields are ignored, since `ProcessAccessDao` relies on that by clearing `active`.

In `SmartcardProfileResource`, `serviceSCCP.deleteByBo` still needs a look. I probably leave it alone unless that service also offers the same `delete`.

A test should pin down two things. Deleting by org and hash removes only the matching row and returns 1. A row with the same hash under another org stays.